On the home page, tapping the settings button does nothing. The first-run guide also never appears. Dismissing the guide prompt hides the prompt and records that the guide was shown, but no guide is ever displayed. Users should get the settings popup when they tap settings. They should get the step-by-step tab guide after accepting the prompt. Without these, the settings menu and the onboarding can't be reached from the home screen.

In HomeClickListener, case 2 (the settings button) has an empty body, so the tap does nothing. Case 3 hides the guide layout and calls KTSettings.INSTANCE.setFirstShowGuide(true), then stops. The guide is marked as seen without ever being shown. The popups themselves exist in app.guide. SettingsPopupWindow already has a method that posts its own show to the decor view, but it is named postDismiss, so I'll rename it to show and expose activity with @JvmField. For settings I just build SettingsPopupWindow from the fragment's activity and call show(). Using activity!! means a detached fragment throws, which is acceptable because the click only happens while the fragment is attached.

For the guide I build a TabPopupWindow and, unless it is already dismissing, get the root view of the activity's decor view. Then I post a ShowGuidePopupRunnable to that root view instead of showing it right away. Posting defers showAtLocation until the root view's message queue runs it, after this click, which is the same pattern SettingsPopupWindow uses. If there is no activity or window, nothing is posted and the guide silently never shows. The runnable also scales the pager in from the centre. This needs imports for ViewGroup and the three guide classes. A Robolectric test should tap R.id.ck, idle the main looper, and check that the latest popup is a showing SettingsPopupWindow. A similar test should confirm that accepting the guide prompt leaves a TabPopupWindow showing only after the looper runs.